When a space's chat history is opened from the chat-room tab, a member's text message appears in the history list as the raw encrypted payload rather than the words they sent. The space's own chat already shows those messages readably. The history view should show the same readable text, decrypted with the space's password, so that browsing past messages in a space actually works.

ChatRecordActivity takes the page of records from msg/groupChat/v4/list and hands info.items directly to adapter.setData. For a space (type 2), message content arrives encrypted with the space's password, and nothing on this path decrypts it. As a result, left_content_tv shows ciphertext. The existing test only checks that the text view exists with assertNotNull, so it never noticed the problem. The space's own chat already decrypts records. I'll reuse its AESOperator.decrypt call with the password as both key and IV, and its decryptRecordContent helper, so both screens read content the same way.

The decrypting goes just before setData, over info.items. It runs only when the activity's secret is non-empty, so histories without a space password behave as before. Items with empty content are skipped. If decrypt returns null, the item keeps its content as it came in. Voice rows must still show their seconds and play through msg/audio/audioplay with the password, so the helper probably has to leave those intact. The test should assert that row 0's left_content_tv reads "hi all" exactly. It should keep asserting the 3' voice row and that tapping it plays, which pins down that decryption doesn't break voice handling. The now-unused assertNotNull import goes.